The asset-ID comparator in StartMomentRecommend and the upsert/updateBatch loops in AssetRepositoryImpl use confusing variable names such as asset1 for an ID string and asset for a list. I want these names to say what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In generateAssetIdComparator the lambda takes (assetId, asset1). Both are String IDs, yet asset1 reads like an Asset object. It then resolves asset from assetId and asset2 from asset1, so the ID/object pairing is hard to follow. The same kind of naming shows up in AssetRepositoryImpl, where upsert takes a List<Asset> called asset and loops with asset1, and updateBatch also loops with asset1. I rename rather than restructure: the second parameter becomes otherAssetId and its lookup result becomes otherAsset. The list becomes assets and the loop variables become asset, so the ID names and the object names match.

This is a pure rename, so nothing else changes. The null checks keep their order: a null assetId returns 1 and a null otherAssetId returns -1. The store lookups and the AssetComparator.generateComparator(order) call stay the same, as do the mapping and DAO calls. Existing tests on ordering and repository writes should pass unchanged. Any callers that pass the list by position are unaffected.